When a log call carries both a throwable and a message, TimberLoggerWrapper hands only the throwable to Timber and drops the message. The context that explains the failure is lost from the logs. The message should be logged together with the throwable for debug, warning and error.

Right now the wrapper sets the tag with Timber.tag(tag) and then branches on severity. For DEBUG, ERROR and WARNING it calls Timber.d, e or w with only the throwable when one is present, and with only the message otherwise. A comment there states that the message is not passed. The result is that any caller who writes a descriptive message alongside an exception loses that text, and the log shows a bare stack trace.

Timber's overloads already take a throwable and a message together, so I only need to pass message as the second argument in each throwable branch and update the comment to match. The branch with no throwable stays as it is. The message still goes through Timber's formatting path, the same as before. I'm keeping the tag call before the when so the tag still applies to the call that follows.

A test should check that each severity forwards both the throwable and the message. It should also check that a null throwable still logs the message alone.